The reservations job test (J08) stops too early. It reserves a programme that starts an hour from now, confirms the reservation, and checks that the programme appears in the reservations list. It never checks what the reservation is for, which is reminding the user before the programme begins. A broken alarm schedule or a broken reminder receiver would still pass.

The test should follow the job to its end. It should check that an alarm is scheduled for the reserved programme at the right lead time. It should then fire that alarm and check that the user sees a reminder naming the programme's start time.

Right now the test builds a RadioItem whose begin time is formatted as "HH:mm" one hour ahead. It calls player.reserveItem, accepts the confirmation dialog, waits for the reservations list adapter to fill, and asserts that the first row contains the channel name. That proves the reservation is stored and listed. It says nothing about the AlarmManager side. My understanding is that reserving should schedule a broadcast that MyAlarmManager-related code later turns into a notification. I can't state the exact receiver chain from this file alone, so I'll drive it from the outside, through the scheduled intent.

First I keep the formatted begin string in a local variable rather than passing it inline to setBegintime. The reminder text can then be checked against the very value the user reserved. I won't rebuild it, since a minute boundary could pass between two formatting calls.

Next I get the AlarmManager from the application context and ask Robolectric's shadow for the next scheduled alarm. I pull the saved intent out of its PendingIntent and assert that its action equals MyAlarmManager.ACTION. That ties the alarm to the app's own reminder path and not to some unrelated alarm. The intent carries the reservation as a parcelable extra keyed "alarm". I read it back as a RadioChannel and assert that the trigger time equals its starttime minus three minutes. I compare against the reservation's own starttime rather than computing "now plus an hour minus three minutes". The begin time is truncated to minutes and then turned back into a timestamp, so the reservation's own value is the only exact reference. This means the test checks the three-minute lead relative to whatever start the app stored. It does not check how "HH:mm" gets converted to a date. I accept that limit; the listing assertion already covers that a reservation exists.

To fire the alarm, I send the same intent as a broadcast through the application instead of advancing the clock. Robolectric does not trigger alarms by itself, and sending the saved intent runs exactly what the system would deliver. The receiver may do its work off the main thread, so I use waitUntil on shadowOf(notifications).getNotification(0) and don't read it straight away. Id 0 is my assumption about how the reminder is posted, and it still needs confirming against the receiver code. If the id differs, the wait will simply time out, and that points clearly at the mismatch. Finally I assert that the notification's tickerText contains the begin string. I pass the ticker as the assertion message so a failure shows what the reminder actually said.

This needs new imports for AlarmManager, Notification, NotificationManager, Context, ShadowAlarmManager, assertEquals and MyAlarmManager. I also update the class doc comment so it mentions the alarm reminder. No production code has to change for this test, as long as the alarm and receiver already behave as described. If they don't, the test will expose it.